The fields of GameScreen carry names that say nothing true about what they hold. The sound setting is called "mode". The round length in the options is "extraValue". The controls flag is "hasBonus". The music track is "currentAnimation", the fight clock is "bonusCount", and the pending help flag is "active". The tests reach these fields by name through reflection, so they read as nonsense and are hard to keep right. I want the fields named for what they do, with the options tests and the other tests asserting against those names. Setting names then match the behaviour the tests check.

GameScreen works today, but its fields are named after things they are not. The options test shows this plainly. Pressing FIRE on the first option flips game.mode between 2 and 0, and the music test checks that the same field, at 1, starts the menu track. So "mode" is the sound setting. The second option sets "extraValue" to 90, and a fight then starts with "bonusCount" at 90. So those two are the round length and the live clock. The fourth option clears "hasBonus", which the assertion message already calls advanced controls. "currentAnimation" goes from 0 to -1 when the menu music stops, so it holds the current track. "active" is cleared so that no help screen comes before the first fight.

The cause is names that never matched their purpose. I rename them in GameScreen: soundMode, roundLength, simpleControls, currentTrack, timeLeft and helpPending. In the same pass I rename the other misleading fields in that class. The tests reach private fields through Phone.getInt, Phone.get and Phone.set using string names. That means the compiler cannot catch a rename, and every reflective string in every test has to be updated along with the class. CampaignTest and FightTest use bonusCount, chosenSlot, colorB2, displayMode, ammoBlinkOn and others, so they move with this change. I still need to search the whole project for any remaining string uses of the old names. A missed one would fail only at run time with a lookup error.

I could leave the fields alone and add comments or a mapping in the tests. That keeps the confusion in the class itself, where everything else reads these fields, so renaming at the source is the better fix.

The behaviour must stay exactly the same. This is a pure rename, so every asserted value stays as it is. The sound cycle still runs 1 → 2 → 0 → 1. The round length is still 90 after one press. The track is still 0 with music and -1 with effects only. After a restart, soundMode still comes back as 2, and the test message still says the sound prompt decides on or off. The screen numbers waited on (12, 13, 7) do not change. One thing to check is that simpleControls really means what it says. The test asserts it is false after the toggle and calls that "advanced controls", which fits a flag that is true for simple controls. The public soundMode field is read directly rather than through reflection, so the compiler will flag any use I miss.

The tests pin the behaviour down as they already do, now under the right names. Each option changes its setting and survives a restart. The music mode starts the menu track and the effects mode stops it. The chosen round length becomes the starting clock of a fight. Running the full suite proves that no reflective name was left behind.